The grid builder's receiver null-check goes through an unclearly named helper, `z7.j_2.f`. Other places use `StringValidator.checkNotNullParameter` for the same check. The project should use one readable, standard parameter null-check everywhere, so the code is easier to read and keep consistent.

In `LazyGridContent.a`, the scope argument is cast to `G.l_2`. It is then passed to `z7.j_2.f` along with the name "$this$LazyVerticalGrid" before the layout mode is read and a `LoadScope` is built. The helper's name says nothing about what it does, and one of the sibling builders that receive a LazyVerticalGrid scope does the same check through a different helper. Kotlin's own `Intrinsics.checkNotNullParameter` does this job and is the recognised call, so I switch to it and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name string exactly as it is, because any exception message built from it should read the same.

This rename-level swap has to be made across the codebase at once: the other grid builders, the lifecycle effects, the preference update, the validation classes, the reorderable row and `ContextScope` all call one of the older helpers. Once they are moved, I still need to check whether `z7.j_2.f` or `StringValidator` have any other callers left. A test can pass null to `a` and expect a NullPointerException whose message names "$this$LazyVerticalGrid".